After a blackjack round ends and the player deals again, the table may still show the previous round: old cards in the player's hand, a stale count, or the result banner still showing. The new round should start from a clean table so the player sees only the fresh hand.

The existing BlackjackDialogTest plays one round through to a dealer count of 26, a visible deal button and a chip balance of 25100, and then stops. Nothing checks what the dialog shows when a second round begins. I suspect the dialog reuses hand_first, hand_dealer and result_view across rounds. If so, cards, counts or the result view can carry over unless they are reset when the new deal arrives. I still need to look at how the deal handler and HandView clear their state.

I want the test to pin this down with a forced deck. forceDeck(0, 8, 1, 9) should give the player 2 and 3 and the dealer 10 with a hidden J. After the deal, the player's hand should hold exactly 2 cards with a count of "5", the dealer should show "10", and result_view should not be shown. The card count matters because appending to the old hand would fail it. I wait for btn_deal to be enabled and then for btn_stand, not for fixed delays, because the round runs against the server asynchronously.